Widget clicks in handleWidgetClick go through Movement.tryMove with filters built by WaveformEffect.create and ArrayCache.create. The entity-selection path is now the one to use for clicks at a scene point. Clicks should pick the entity at the clicked tile and keep the same two-attempt ordering per load mode, so click behaviour stays consistent.

Right now handleWidgetClick checks client.domainInfo against LoadMode.standard. When it is not standard, it tries a WaveformEffect-built filter first and falls back to an ArrayCache-built one. When it is standard, it tries them the other way round and passes a different int argument (2129712676 instead of 2144136236) on the WaveformEffect fallback. Every attempt calls Movement.tryMove with flag false and guard 1586601260. I am switching each call to SceneEntity.selectEntity. That method now takes a RecordBase filter rather than an EntityFilter. So the factory calls become WaveformEffect.setupSettings and ArrayCache.configure, which probably return something selectEntity accepts. That needs confirming against their return types.

I am keeping the branch structure, the early return on success, the argument values and the "id.jx" wrapper exactly as they are. Only the call targets change. Movement.tryMove and the old create methods may still have other callers, and those need a look. A test should pin down the per-mode order: first filter wins when it selects something, and the fallback is used otherwise.